The single-source operators in package b9 are written against short, meaningless names: m8.s_2, m8.t_2, m8.u_2, s8.d_2, p8.b_2, and q8's a_2/b_2. They also use one-letter methods like k, b and c. Nobody can read what the error-peeking operator a_2 does or how it plugs into the rest without memorising that mapping. I want this operator, and its siblings in b9, expressed in terms of the RxJava Single API. The behaviour must stay exactly the same. The goal is that the code can be read, reviewed and maintained.

Today a_2 extends s_2 and holds an upstream u_2 plus a consumer of type s8.d_2. Its k(t_2) wraps each observer in a_3 and subscribes it through a.b(...). Inside a_3, b passes values through and c passes the disposable through. onError first calls the consumer's a(error). If that throws, it calls q8.b_2.b(ex), wraps both throwables in q8.a_2, and then calls onError downstream. The shape is clearly RxJava's Single, SingleObserver, SingleSource, Consumer, Disposable, Exceptions.throwIfFatal and CompositeException, just under names that hide it.

I am mapping every name straight onto that API. I am not rewriting the logic, because the point is readability with no change in behaviour. k becomes subscribeActual, a.b(...) becomes subscribe, b becomes onSuccess, c becomes onSubscribe, and the consumer call becomes accept. I keep the field names a and b and the class names a_2 and a_3. Renaming those would spread into callers and the sibling classes, which need a look before I touch them. The order in onError matters and stays the same: the consumer runs first, fatal throwables are rethrown, and the composite carries the original error first and the consumer's failure second.

The sibling operators b_2, d_2 and e_2 need the same mapping so the package compiles against one API. Any constructors or callers of these classes elsewhere probably need their imports updated too. A test should pin down three things. First, the consumer sees the error before downstream does. Second, when the consumer throws, downstream receives a CompositeException holding both throwables in that order. Third, success values and the disposable reach downstream unchanged.